The component factory cannot hand out business flow components. Asking it for the "businessflow" type (and likewise rules, events, subscribers or ABOs) fails, because those services are not treated as components. The designer needs to reach business flows through the same generic component path as the other asset types.

Today IBizFlowSV is a plain interface that declares its own lookups, including bizflows by product logo id, by DNA code, and versions by logo id, name and version. ComponentFactory resolves a type string to a service and casts it to ComponentInterface, but IBizFlowSV does not declare that contract. So a "businessflow" branch could not be relied on to yield a usable ComponentInterface. I will make IBizFlowSV extend ComponentInterface rather than wrapping it in an adapter. The factory already casts service instances directly, and the existing types probably follow this same pattern.

The implementation class behind IBizFlowSV now has to provide every ComponentInterface method, and that still needs a look. The same treatment applies to IAboSV, IRulepkgSV, IEventpkgSV and ISubspkgSV, with matching factory branches. Tests should pin down that DNA-code and version lookups and project-relation lookups work for business flows just as for the other types.